Answer prices in the adviser lists, home cards and profile header are each formatted by their own copy of the same inline rule. The goal is for every screen to render a price identically through one shared formatter, with whole prices still showing no decimals.

Today this adapter takes the `Float` from `getAnswer_price()`. If `pirce % 1 == 0`, it prints `intValue()`. Otherwise it falls back to `String.valueOf(pirce)`, which leaves the digits to Java's float-to-string conversion. The same ternary is copied into `MostAnswerPlannerIntermediary`, `MostAnswerPlannerAdapter`, `UserLcsListAdapter`, `HomeLcsLayout` and `MDLcsFlexibleSpaceActivity`. Any fix to the display rule would have to be made six times, and the copies could drift. I'm switching all of them to `ViewUtils.formatDouble` from commonuilib. I still need to confirm that its signature accepts these `Float` and `float` values, and that it keeps whole prices without a decimal part.

The free-price check `pirce.floatValue() <= 0` and the INVISIBLE handling stay as they are. Only the text changes. A null price would probably fail on unboxing both before and after. A test should pin 0, a whole price like 5, 0.5, and a value with several fractional digits, checked the same way on every screen.